The click handler for the movie stream screen uses bare integers for view visibility and toast duration. It passes 0, 8 and a duration of 0 where it means visible, gone and short. This happens in the reset-filters, search toggle, filter toggle and sort dialog cases. A reader has to remember what each number means, and a typo such as 4 instead of 8 would go unnoticed. I want these calls to read as what they mean, matching the cleanup going on in the sibling series and task classes. The screen's behaviour must stay exactly the same.

Today MovieStreamClickListener switches on a case number and does a lot of visibility work with literal ints. In case 11 the search button checks whether searchLayout or searchCard has visibility equal to 0. If either does, it sets both to 8 and clears searchMode. Otherwise it hides filterLayout if that is at 0, resets the genre and actor filter texts and filterDialogType, and then sets the search views to 0. Case 13 mirrors this for the filter panel. The sort dialog hides the last-added and channel-order radio buttons with setVisibility(8), and the reset branch shows its toast with duration 0.

Nothing here is broken. The values are correct: 0 is View.VISIBLE, 8 is View.GONE, and 0 is Toast.LENGTH_SHORT. The problem is readability and how easily mistakes slip in. The sibling files are already being converted the same way: SeriesCategoryClickListener, SeriesStreamsListener and TaskRunnable. One of those even carries a comment explaining that 0 is VISIBLE and 8 is GONE, which shows the literals need explaining. Leaving this listener on raw numbers would make the set inconsistent.

The fix is a purely mechanical substitution of the framework constants. I could add local helpers such as show(view) and hide(view), but that would go further than the sibling classes do and add indirection for no gain. I also prefer the constants over comments next to each literal, because the constants stay right if the code moves and comments do not. The comparisons against getVisibility() must keep the same meaning. A check for == 0 becomes == View.VISIBLE, not != View.GONE. That matters because an INVISIBLE view should still count as not visible in the search and filter toggles, exactly as it does now.

This class implements View.OnClickListener, so View should already be imported. Toast is already used, so its import is present too. I'll confirm both compile, unlike SeriesStreamsListener, which needs a new android.view.View import. I'll leave other integer literals alone because they mean other things: the case labels, filterDialogType = -1 and any Volley request methods. The setText calls and the loadQuery(buildQuery(currentCategoryId)) reloads stay untouched.

I'll go through every remaining setVisibility and makeText call in the file, not just the cases I know about. A single missed literal would leave the file half converted. The other changed files listed beside this one get the same treatment, each in its own file.

Since behaviour must not change, the checks are about equivalence. Pressing search when both search views are hidden should show both and set searchMode to true. Pressing it again should hide both and set searchMode to false. Pressing search while the filter panel is open should close the panel and reset the genre and actor labels. The filter button should close search, clear searchQuery and the search text, and then show filterLayout. In the sort dialog, the three hidden radio buttons must end up GONE. The filters-reset toast must still appear with the short duration. A Robolectric-style test that drives onClick for each case and asserts the resulting getVisibility() values against View constants would capture all of this.